The basket screen has two problems. Its live listener on the signed-in user's basket keeps running after the fragment's view is torn down, so it keeps receiving updates for a view that no longer exists. Each time the view is recreated, another listener stacks on top. Also, if the coupon configuration document lacks discount, maxAmount or minOrder, the basket fails instead of loading. The basket should stop listening when its view goes away. Missing coupon values should be treated as zero, meaning no coupon applies, so the basket still loads.

Right now loadCouponConfig fetches the coupon document. On success it assigns getDouble("discount"), getDouble("maxAmount") and getDouble("minOrder") straight into the fields, then calls listenToBasket. getDouble returns a boxed Double that is null when a field is absent. Assigning that to a primitive double unboxes it and throws. So a config document missing any one of the three fields, or missing entirely, probably breaks the screen before the basket listener is ever attached. listenToBasket calls addSnapshotListener on the user's BASKET subcollection and throws away the returned registration, so nothing can detach it.

For the coupon values I'll add a small static orZero helper that maps null to 0, and apply it to all three reads. Zero is the right default because the method comment says the listener waits so totals are never computed with unset coupon values. A zero discount with zero caps applies no coupon, which is a neutral outcome. Rejecting the document outright would be the other option, but a missing coupon shouldn't block checkout. The failure path stays as it is: a toast and no basket. I'll update the method comment to say that missing fields count as 0.

For the listener, I'll store the result of addSnapshotListener in a basketRegistration field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and recreated while the fragment instance lives on. A fresh listener is attached each time the view comes back, so the old one must go with the old view. The null check covers the case where the coupon fetch failed or never completed, so no listener was ever attached. One edge case probably still needs a look: if the coupon fetch completes after the view is already destroyed, listenToBasket would attach a listener that nothing removes. The same unregister pattern is being applied to MyAccount, AllAddresses and ItemDetails.

A test should check two things. First, a coupon document with missing fields still loads the basket, and its totals show no discount. Second, after onDestroyView, changes to the basket no longer reach the fragment, and recreating the view leaves exactly one active listener.